The Bing wallpaper settings screen contains redundant code noise that the rest of the launcher is also being cleaned of. The SDK check writes the fully qualified android.os.Build even though Build is already used in the same expression. The daily-wallpaper flag is read as BaseLauncherActivity.dailyWallpaperEnabled in some places and as plain dailyWallpaperEnabled in others. The radio group lookup still casts the result of findViewById. The screen should read consistently with the other settings activities, and its behaviour must stay exactly the same.

BingSettingsActivity extends BaseLauncherActivity, so the inherited static dailyWallpaperEnabled is reachable unqualified. The daily-wallpaper checkbox listener already uses the bare name when it calls saveWallpaperCheckBox.setEnabled. Yet the calls to setBingOptionsEnabled and the later saveWallpaperCheckBox.setEnabled qualify it with the class name, and both SDK checks compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N. Mixing forms in the same expression is confusing. The (RadioGroup) cast on findViewById is redundant, because the generic findViewById infers the type from the assignment target, and saveWallpaperCheckBox is already assigned without a cast. The sibling settings and folder activities carry the same patterns, and I am tidying those too.

I keep the change purely syntactic. The N guard stays in both places. bingRadioGroup is only assigned on N and above, so the listener must never call setBingOptionsEnabled on older devices, and the existing comment explains this. I don't merge the two checks or move the radio group setup, because that would change ordering relative to the listener registration. The saveWallpaperCheckBox checked state keeps its non-short-circuit &, because the comment says both sides are always evaluated. I leave that alone rather than "fixing" it to &&.

Dropping the qualifier depends on no local or field in this class shadowing dailyWallpaperEnabled. The bare use inside the listener suggests none does, but it is worth a glance. There is nothing behavioural to test. A build plus a manual check is enough: on N and above the radio group is visible and enabled according to the flag, toggling the daily option enables or disables the radio group and the save checkbox, and below N nothing touches the radio group.